The photo-grid user list lives in a fragment class named UserListFragment2. That name says nothing about what the class is, and it is easy to confuse with UserListFragment. It should be renamed to say it is the grid view, and every reference should follow so the app and its tests still build.

Today UserTabsFragment picks between UserListFragment and UserListFragment2 by gridMode, where "Y" means the thumbnail grid. The "2" reads like a version number rather than a layout. The cleanest fix is a plain class rename to UserGridFragment, not a wrapper or subclass that would leave the old name around. This listener stores a UserListFragment2.SendMessageTask as its owner, and its Google-login check reads UserListFragment2.appContext. Both become the UserGridFragment forms. The behaviour does not change: Google logins still get PointBuy3, and the rest still go to the other branch.

The nested SendMessageTask and the static appContext keep their names, so only the outer type changes. Other places also name the class and need updating: EmptyClickListener, EmptyDialogListener, TalkSendClickListener with its instanceof branch, TalkLeftClickListener, EndlessScrollListener, the comment and fragment creation in UserTabsFragment, and UserTabTest. The existing grid tests are probably enough to confirm that grid mode still builds the renamed fragment and that the point-purchase paths still work.